In MatUseTransSet, two problems show up when material-use transactions are processed. First, in the error handling around an `sp` object, a failure that happens before `sp` is assigned triggers a NullPointerException. That exception hides the real MXException or RemoteException. Second, while applying the accumulated issue-YTD and current-balance deltas, every key opens a fresh INVENTORY or INVBALANCES set from the server and never closes it, so resources leak on each save.

The wanted outcome is that the original error always reaches the caller and that these temporary sets are always released, whether or not an error occurs.

In the catch blocks for MXException and RemoteException, the code calls `sp.delete()` and then rethrows. If the failure comes before `sp` is assigned, that call throws a NullPointerException and the real error is lost. A null check before the delete keeps the cleanup when `sp` exists and otherwise rethrows the original exception unchanged. I leave the rest of the logic in those blocks as it is.

Further down, the code loops over `issueYtdDelta` and `curBalDelta`. For each key it gets a new MboSet from `MXServer.getMXServer().getMboSet` and sets the where clause to the key. It resets, takes `getMbo(0)`, adjusts `issueytd` or `curbal` with NOACCESSCHECK, and saves. These sets are standalone and are never closed. One option is to reuse a single set across iterations. Wrapping each set's use in try/finally with `close()` is simpler, and it also covers the paths where `setWhere`, `reset`, `setValue` or `save` throw. The set must also be closed when `getMbo(0)` returns null and nothing is saved, and the finally block handles that.

A test for the first fix should force an exception before `sp` is assigned and check that the caller receives the original MXException or RemoteException, not a NullPointerException. For the second fix, a test should check that each INVENTORY and INVBALANCES set is closed after a normal update, when no matching row exists, and when `save` throws. Other call sites that fetch sets the same way probably deserve a look.